The message repository is out of step with the rest of the API layer. It still targets the old ApiService, and it calls Realm, Firebase, RxJava and logging through short, unclear names that the sibling repositories no longer use. Two behaviours are also wrong. Marking messages read as far as a given time touches unread messages in every room instead of only the one asked for. Deleting the last message in a room fails instead of leaving the room empty. The repository should use the same APIs as the match, competition and user repositories, and should behave correctly in both cases.

Right now MessageRepositoryImpl takes an ApiService, returns a type named only `i` from its observable methods, and logs through `b.a.a_2`. Its Realm queries use single-letter methods such as `a`, `b`, `c` and `d`, which I can't read with confidence. The match, competition and user repositories are moving to DraralinApi, io.reactivex.Observable, Timber and the named Realm and Firebase calls. This file should read the same way, so anyone who reviews a query can see what it does. I'll map each opaque call to its meaning, using names such as equalTo, findAllSorted, findFirst, insertOrUpdate, executeTransaction, orderByChild/startAt, flatMap and Observable.fromIterable. I'll also change the trace calls to FirebasePerformance.startTrace.

The real bug is in updateMessageRange. It receives roomId, but MarkReadTransaction is built only from `from` and `to`. The doc comment says so plainly: only `from` bounds the query, so matching messages in every room get a read time. That spreads read state across conversations. I'll pass roomId into MarkReadTransaction and filter on "room.id". The time bound should be lessThanOrEqualTo on createdAt, so unread messages created at or before `from` are marked and later ones stay unread. The readByMeAt null check stays, so messages that are already read keep their earlier read time. I'll rewrite the doc comment to match.

There's a second failure in RemoveMessageTransaction. After deleteFromRealm it sorts the room's messages and casts `first()` to MessageRecord to set syncedAt. When the deleted message was the only one, the room is empty and that lookup fails. I'll use `first(null)` and fall back to 0, so an emptied room keeps no synced time. The insert and add transactions always have at least one message, so their non-null lookup can stay.

Several field names also need fixing as I go, and each one should be checked against the MessageRecord schema. UpdateStatusTransaction, ResendMessageTransaction and RemoveMessageTransaction look messages up by "id", but the record's key is messageId. The sender queries in queryMessagesByRoom and countMessages use "from.id", and I'll switch them to "user.id". fetchMessageUsers calls getMatchInboxes, which looks like the wrong endpoint for messages; DraralinApi's getMessages is the one that belongs here. deleteMessage calls `disposeAll` on QueryObservables, which I'll rename to `finishSubscribers` to match the competition repository. Room's synced time moves to setSyncedAt, and content objects move to Kotlin property syntax (audioLength, audioUrl, text, imageUrl, thumbnailUrl, and id on MessageUpdate). I need to confirm that those classes expose these members.

I'll keep a few things as they are on purpose. The per-uid query cache in fetchMessageUpdates still ignores a later endAt for the same uid until deleteMessage clears it. That is documented, and changing it belongs in a separate task. The createdAt values built with `Date().time * 2L` also stay as they are. MessageUpdateMapper keeps its logic of one update per id. Only its logging and return type change.

Tests should check that updateMessageRange on one room leaves unread messages in another room untouched. Within the room, they should check that a message created exactly at `from` is marked, a later one is not, and an already-read one keeps its old readByMeAt. A second test should delete the only message in a room and expect syncedAt to become 0 with no exception. It's also worth checking that status updates and retries find a message by its messageId, that countMessages counts by sender, and that fetchMessageUsers passes the newest normal message's createdAt, or 0, to getMessages.